The current search is shared between the search form, the results screen and the history screen, but each screen calls it something different. The form fills Search.query through setters like setAdults and setTravelClass, while the results and history screens read selectedQuery through getters like getNbAdultes and getClasse. Following one search from form to results to the return leg is therefore confusing, and it is easy to assume these are separate objects. I want every screen to use one name for this shared search state and one consistent vocabulary for its fields, with no change in what the user sees.

In the results fragment, the detail dialog reads the departure and arrival station names, the adult and child counts, and the class label from selectedQuery. A count of zero hides its line. getClasse() minus one indexes classesValues, so a class of 0, or one past the array's length, throws. toggleDirection looks up the paired search with getReturnRequestId(). If results are showing and that search exists, it flips outbound, replaces selectedQuery with the stored search, and posts message 1 with arg1 0, so the list redraws without saving again.

The problem is naming, not behaviour. The helper threads, the handler, the favourite listener and the history listener all reach the same static object as Results.selectedQuery or History.selectedQuery. The history listener's comment says the field is static and shared with Results, so it is probably one field declared on a common base. The search form writes the same state as Search.query, through setters whose names do not match the getters the results side uses. I am renaming the field to appState everywhere and aligning the setters with the getters: setNbAdultes, setNbEnfants, setClasse, setDepartGare, setArriveGare and setDepartDate. I prefer this to adding a second alias or a wrapper, because an alias would leave two names for one object, which is the confusion I want to remove.

In this file the change is a straight substitution. That includes the assignment in toggleDirection, which still writes the static field through this, as before. The indexing, the zero-count hiding and the handler message stay as they are. Other places have to move with it: the search and load threads, the handler's title and updateTripTimes call, the favourite listener, and the history and search listeners. In the same pass, the search thread reads .trajets from the trip response instead of .journey, the log call becomes logMessage, and MainActivity gets separate showDepartResults and showReturnResults entry points. Where the field is declared, and MainActivity itself, still need a look.

A test should show that after a search the detail dialog shows the stations, passenger counts and class the form set. It should check that toggling direction switches to the paired return search only when results exist and that search is found. It should also check that choosing a history entry opens results for that entry.